Request URLs are hard-coded as string literals throughout the app, and they point at several different hosts even though they share one invoke path and API version. The favourite-demands list screen is one of them. Endpoints should be defined in one place, so that the server address or API version can be changed once and every screen stays consistent.

Right now CollectListActivity builds its paging request with pn and ps and posts it to an inline literal URL carrying v=4.1 and exec=s.listFavoriteDemands. The same pattern repeats across activities, fragments, utilities and the push receiver, and the literals disagree on the host. Changing the backend or the API version therefore means hunting down every string, and any one that is missed goes to the wrong server. I am moving all of these addresses into a single constants class in the http package and having each caller reference a named entry. I prefer that to a small URL-builder helper per call site, because the call sites only need a fixed string and the HttpClientUtil.post signature stays as it is.

In this file, only the url assignment changes, plus the import. The params, the handler and the paging logic stay the same. The central entry probably needs to keep exec=s.listFavoriteDemands and v=4.1, and the host has to be decided deliberately, since the old literals did not agree. The remaining call sites across the project need the same conversion. A test should check that the favourites request still targets the s.listFavoriteDemands operation and sends pn and ps unchanged.